When I switch to split-wide-pages mode while viewing a wide image, the viewer should open on that image's first half. It currently shows the wrong content. The page label reads "3_1 / 5", but the displayed bitmap is not the left half. Layout changes should start cleanly at the current image.

In both places where the page-layout menu swaps the active pager, the code picks curPager, calls setPagePositionFromImagePosition, shows the view and reloads via loadAllImageFile. Nothing drops the pages built for the pager's previous layout. So after going from single to split mode, the cached page for position 3 is probably still the whole wide image, or a half belonging to a different layout. The label follows the new position, but the drawable is stale. Calling clearPages() before recomputing the position makes the newly chosen pager rebuild from currentImagePosition. This covers both call sites, which share the same switching logic.

I still need to check that clearPages leaves currentImagePosition and the file list alone, and that loadAllImageFile refills everything it clears. The test should open a wide 40×20 c.png at index 2, choose single mode, then split mode. It should assert the label "3_1 / 5" and a shown drawable width of 20, because ImageUtil.splitBitmapHalf gives a left half of 20 and a right half of 19.